The user-config resolver no longer lines up with the shared messager base class's request and response hooks. Its request encoding and response handling need to plug into the base class's current hook names, like the other resolvers, so requests are built and results delivered.

GetUserConfigResolver overrides buildRequest, which builds a getUserConfigOutRequest with a base request, stores it through setOldRequestParams and returns buildJsonParams(). It also overrides parseResponse, which parses a getUserConfigOutResponse and reports a status to the listener, with -4 when parsing fails. BaseMessager probably now declares these hooks as encodeParams and send, and sibling resolvers such as LikeResolver, AuthResolver and LogOutResolver are being moved the same way. Because both methods carry @Override, the old names stop compiling once the base class changes, so renaming them is the real fix. Keeping the old names as extra overloads would only leave dead code. The name send for what is really response parsing is unclear, but I follow the base class.

Only the names change. Parameter lists, return types, the throws IOException clause and both bodies stay the same. I still need to check every remaining BaseMessager subclass and any direct callers of the old names. A test should check that a malformed result still yields -4 and that a valid response reaches the listener.